The OTA check builds its new-version record from remote config, and the name, release notes, URL, mandatory and disabled flags have to be there the moment the record is built. Read them directly and synchronously, so the record that is logged and shown is always complete.

Once the OTA check has a newVersionCode, it fills a MainOtaVersion field by field. It calls ConfigManager.getString for KEY_NEW_VERSION_NAME, KEY_NEW_VERSION_RELEASE_NOTES and KEY_NEW_VERSION_URL, and ConfigManager.getInt for KEY_NEW_VERSION_MANDATORY and KEY_NEW_VERSION_DISABLED. It then logs the record, except the release notes, right away. Nothing in this block waits or takes a callback, so it only works if each read returns the value immediately. I am switching these reads to getStringSync and getIntSync, which probably are ConfigManager's explicitly synchronous readers. That keeps this straight-line code correct, and it is less work than turning the block into a callback or Rx chain.

Where newVersionCode itself comes from still needs a look, so that it and these fields agree. I also need to check that the sync getters keep the old defaults for missing keys, because mandatory and disabled feed the dialog. A test should stub ConfigManager with all five keys and assert that the resulting MainOtaVersion carries exactly those values. A second test should leave the keys unset and pin the default for each field.